ScreenApplyCallback still uses the project's own composer type, ComposeContext, and its own unit value, UnitValue. The rest of the Compose-related code is switching to the standard Composer and kotlin.Unit. This callback needs the same switch so that it matches the ApplyCallback contract and the new ScreenRenderer.render signature.

Right now apply casts its composer argument to ComposeContext. It computes flags by passing mask with the lowest bit set to ChangedFlagsKt.updateChangedFlags, calls ScreenRenderer.render with the captured arguments, and returns UnitValue.INSTANCE. Sibling lambdas such as DispatchLambda3 and ContentSection are moving to Composer and kotlin.Unit. ArticleEditor.showEditorDialog now takes a Composer. Because of that, leaving this class on ComposeContext probably breaks the call into render, and returning UnitValue would not match what callers of the other lambdas now expect.

I will keep it small. I import kotlin.Unit, cast to Composer and return Unit.INSTANCE. The flag computation and the argument order stay exactly as they are, and the class comment still says it returns Unit. A test should check two things. First, apply forwards mask | 1 through updateChangedFlags. Second, it returns kotlin.Unit.INSTANCE rather than some other singleton. I still need to confirm that ScreenRenderer.render really takes a Composer now.